Our Hilt fragment base classes don't follow Hilt's own generated pattern. OnboardingFragmentBase and its siblings build the fragment context wrapper directly. They also run the retained-fragment check in onAttach through a project-local utility, DelayUtils. They should instead use Hilt's own context-wrapper creation and its own precondition check. Nothing in a fragment should behave differently. The goal is consistent base classes that don't depend on ad-hoc helper packages.

Today OnboardingFragmentBase makes its FragmentContextWrapper in two places. One is onGetLayoutInflater, where it wraps the inflater before cloneInContext. The other is ensureContext, where it wraps super.getContext() once and records FragmentGetContextFix.isFragmentGetContextFixDisabled in contextAvailable. Both places call the FragmentContextWrapper constructor directly. In onAttach(Activity), the check that a retained fragment isn't reattached to a different activity goes through DelayUtils.checkState. That helper is a project utility rather than Hilt's. The sibling bases use the same pattern with similar helpers, such as ContextChecker, Conditions and ViewModelFactories.

I'll switch both wrapper sites to FragmentComponentManager.createContextWrapper. That is the factory Hilt's generated code uses. It returns a plain Context, so I cast it to ViewComponentManager.FragmentContextWrapper. That keeps the contextWrapper field and the wrapper local in onAttach at their current type. I could retype the field instead, but onAttach hands the wrapper straight to FragmentComponentManager.findActivity, and keeping the type avoids touching that path. The cast assumes createContextWrapper actually returns a FragmentContextWrapper; I still need to confirm that. The check itself becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and the same message. That lets me drop the utils.DelayUtils import. The contextAvailable logic stays as it is, since it already uses FragmentGetContextFix.

The other base classes get the same treatment. For example, the bottom sheet base moves to FragmentGetContextFix and DefaultViewModelFactories. A test should confirm two things. The inflater's context, and getContext() after attach, must still resolve to this fragment's component. Reattaching the fragment to a second activity must still fail with the "onAttach called multiple times with different Context!" message.